The login/register screen and other activities create each presenter's disposable container by calling an unclear helper, `tf.b_2()`. The AppUtils import also points at a package that no longer fits. A reader cannot tell what the container is. These screens should plainly use RxJava's CompositeDisposable and the correct utility import, so the wiring is readable and stays consistent across the app.

In `PhoneOrEmailLoginRegisterActivity`, the presenter setup creates `phonePresenter` and `emailPresenter` and gives each its `view` callback. Each `mCompositeDisposable` is then filled from `tf.b_2()`, which says nothing about what it returns. Other screens assign the same field the same way, and `PhoneBindActivity` even imports `b_2` directly. I'll replace each call with a direct `io.reactivex.disposables.CompositeDisposable()`. That is the type those fields hold, and the dependency becomes explicit. Wrapping it in a new helper would only bring the indirection back. The `AppUtils` import also needs to move from `app.util` to `util`.

Each presenter must still get its own fresh container, not a shared one. Otherwise disposing one presenter in onDestroy would cancel the other's subscriptions. The same swap is needed wherever `b_2()` is still used, and the schedulers in `MeditationTagsActivity` need the matching change. I should then check that nothing else depends on `tf`. A test should confirm that each presenter ends up with its own distinct, undisposed CompositeDisposable after setup.